The Forecast model documentation describes ARN fields as "The Amazon Resource Name (ARN) of …", and `PredictorSummary` does this for both `datasetGroupArn` and `predictorArn`. The wording should become "The resource name (ARN) of …" so the KDoc follows the current service documentation and reads the same across every Forecast model type.

In `PredictorSummary`, the KDoc on `datasetGroupArn` and `predictorArn` opens with "The Amazon Resource Name (ARN)". Each field is documented twice, once on the read-only `val` in the class and once on the mutable `var` in the nested `Builder`. That makes four comments to update here. All of them need the same phrasing, "The resource name (ARN)", with the rest of each sentence kept as it is. Editing only the class or only the builder would leave the two out of step, and users see both in the docs.

This is a documentation-only change. No types, defaults, nullability or builder behaviour change. The other properties, such as `creationTime` and `message`, keep their comments. The same rewording applies across the other Forecast model and exception types, for example `ResourceNotFoundException` and the Create/Describe/Delete request and response classes, so this file should not differ from them. Compilation is the only meaningful check, since nothing behavioural changes. A quick search for any remaining "Amazon Resource Name" in the Forecast model package would confirm the sweep is complete.